Loading the single-input video graph factory through `GraphLoader.loadVideoGraph()` does not work. The reflective constructor lookup uses the wrong parameter type, and the created instance is cast to `GraphLoader`, so the factory is never obtained or kept. Callers need a loaded factory they can use.

Right now `loadVideoGraph` resolves `androidx.media3.effect.SingleInputVideoGraph$Factory` by name. It then asks for a constructor that takes `df3.class` and casts the result to `GraphLoader`. That cast cannot hold, since the factory class is not a `GraphLoader`. Even if it succeeded, the method calls `reference.loadVideoGraph()` on the result, which recurses into the loader instead of keeping the factory. The constructor signature should be keyed on `VideoFrameProcessor.Factory.class`, which is probably the type `factoryHolder` actually is. That needs a check, because `newInstance` will throw if the argument doesn't match.

I'll hold the reflected instance as a plain `Object` in a new public field, `videoGraphFactory`. Typing it as the factory interface would need that class at compile time, and the reflection exists to avoid that. On any exception the method still reports through `ik4.p` and returns, leaving the field null. A test should check that the field is non-null after loading when the effect module is present, and null when it is absent.